The mobile popup component now lives in the shared base UI module with a unified parameter set. Its call sites, such as the registration-success message, no longer compile because they use old parameter names. They need to build against the shared component and keep working as before.

In showInfoMessage, the REGISTRATION_SUCCESS branch builds a MobileBasePopup. It passes its confirm handler as onActionClick, and the file has no import for the shared MobileBasePopup in com.tordanor.android.base_ui.compose.mobile.components. That shared composable takes onConfirm, onDismiss, title, text, textButton, cancelButtonTitleRes and isCancelButtonVisible. So onActionClick no longer matches any parameter, and the reference probably does not resolve without the import.

The fix is to add the import and rename onActionClick to onConfirm. The remembered lambda stays as it is, including its ordering of hiding the popup before the flow is reset to Begin. The other dialogs, DeleteProfileDialog and LogOutDialog, need the same kind of migration. DeleteProfileDialog passes a null title, which the shared component has to accept by making title nullable and skipping the title text when it is null. I should still check the remaining arguments at this call site against the new signature. A check should confirm that tapping confirm hides the popup before the registration flow returns to Begin.